The side-job tests for the antique play screen leave several user-facing rules unchecked, so they could regress silently. Report text that is too long must be rejected with the message "举报内容不能超过40字长！". Using a card should wait until its window is open, and a card the player cannot afford should offer a recharge dialog that can be closed without spending anything. Owned gifts should come first, be spent before diamonds, and never go to the current speaker when that speaker is the player. Gifts from other players should appear in the log and add to the gift counter.

The report test only checks the lower bound today. It sends "太坏", expects "举报内容描述过短", and then sends a valid complaint that succeeds. It never checks the upper limit, so a change to the maximum length or to its message would go unnoticed. I'll send a 41-character string built from repeated characters, one over the limit, between the short and valid cases. The toast has to read exactly "举报内容不能超过40字长！". Exactly 40 characters is not asserted, so this pins the rejecting side of the boundary only.

For cards, the rule I want to hold is that early taps do nothing and a later tap sends a single request. After `playRound()` and `enter(me)`, I tap the vote card, the active card and the chip card, then sleep just over two seconds and tap the notepad. The test has to show that exactly one frame starting with "#9991#" went out and that it carries "t":4. Counting frames matters more than checking content, because an earlier tap leaking a request would still pass a contains check. I'm inferring that the pause is what lets the card window open. The test should not rely on any other timing.

The price check uses `side.cardPrices` with card 4 set to 30 and a balance of 20. The client sends the request, and the low-diamond answer should show a dialog with "您的钻石余额不足，请充值后再次购买". Pressing `iv_nagtive` must close the dialog and leave a different, visible popup in place of the one captured before. I'll compare against the earlier `popup()` reference so that the original popup staying visible cannot pass. The balance must still read 20 at the end, so declining costs nothing.

Gifts have two rules. First, I'm seat 1, and while seat 1 speaks the gift button must not open a new popup, which I test by comparing against the earlier popup. Once seat 2 speaks, the report icon becomes visible and the gift popup opens. I seed `side.giftsOwned` with two roses of id 7 so the top list shows one row with an owned count of "2". I set diamonds to 40 before tapping, and the log must read "[1号]送给[2号]玫瑰, 剩余道具卡数:1". The row must then show "1" and the balance stay at 40, which shows the owned copy was spent rather than diamonds. I'll add a small `ownedGifts` helper that reads `ownedText` from the first row's `ItemGameGiftBinding`, since I read it twice.

For gifts from others, I build a 9995 message from seat 2 to seat 3 for two roses and send it twice. The log must grow to exactly one entry and then two, which catches both dropped and doubled entries. The newest line must be "[2号]送给[3号]玫瑰x2" with no balance text, even though my own diamonds are set to 9. The `showGifeNum` counter must read "x 4", so both messages add to the total instead of the second replacing the first.

All of this lives in the test class and reuses `enter`, `send`, `waitFor`, `click`, `popup`, `row`, `newestLog`, `sent`, `rose` and the `side` fixtures. Only the new helper is added. It is still worth confirming that `side.cardPrices` and `side.giftsOwned` are read when the fake server answers, because otherwise the balance and ownership assertions would test nothing real.